Queue.add, which parses an object-descriptor access unit, just throws UnsupportedOperationException ("issue 3"). As a result the player cannot read OD stream updates, so objects never get created or removed. It should parse each command block in the unit and keep them. Command tags it does not recognise should be skipped rather than treated as errors.

Right now add() only throws, so no OD unit gets decoded. An access unit is a run of commands. Each one starts with an 8-bit tag, which I read while bits.available() is greater than zero. Tags 1 through 6 go to their own block readers: BlockList, ValueListBlock, EntryTableBlock, IndexListBlock, ElementTableBlock and ByteIndexBlock. Each reader consumes its own header and body. A unit replaces the previous unit's commands, so the blocks Vector is cleared first. The kind argument is the stream type and isn't used for now. For any other tag I can't just fail. I open the block with Block.open(bits, 0) and close it straight away, which should move past its length-prefixed body.

I use a switch on the tag rather than a lookup table because there are only six kinds and each has a plain constructor. Command and the block classes need their read and write constructors, and PacketSource needs its real queue. The tests should cover round trips: a unit is built by the blocks' write methods plus raw bytes, one of each tag, and parse() must give back blocks of the right classes in order. A further test should pin down that an OD update creates an entry and that a timed remove at 300 ms takes it away only once the clock reaches that time.